The group selection screen is broken. When it opens, the per-group rows, titles, progress counters, lock icons and stars are not found, so the screen probably crashes before anyone can pick a group. Tapping an unlocked group opens the wrong next screen instead of the level play screen. Its button clicks and ad setup also use different calls and types from the other screens, which now share one sound helper and one set of ad types. I want this screen to load every group, go to level play, and behave like its sibling screens.

Right now `onCreate` loops from group 1 up to, but not including, `groupCount` and looks up each view with `getResources().getIdentifier(...)`. Every lookup passes an empty string as the resource type. The title, lock and star lookups also pass only the bare group number as the name. With no "id" type and no name prefix, `getIdentifier` returns 0. `findViewById(0)` then gives null, and the next call on it (`setBackgroundResource` or `setTypeface`) throws. That is why the screen does not come up. I'll pass "id" as the type everywhere and give the names real prefixes: "linear", "title", "stnum", "lock" and "star", each followed by the group number. The "stnum" and "linear" names already have their prefixes, so they only need the type. Before I settle on this I still need to check that layout `sgact35` really declares ids with exactly these names for every group in that range. If even one is missing, the same null crash comes back.

The click handler on each group container checks `groupUnlocked[groupIndex]` and then starts `LevelSelectActivity`. The screen this should lead to is `LevelPlayActivity`, which shows the levels and starts `GameActivity` for the one the player chooses. I'll change the target class and keep the `levelKey` extra carrying `startLevel`. I should confirm that `LevelPlayActivity` reads its starting level under the same key that `levelKey` comes from (`R.string.level_val`). Otherwise the extra is silently ignored.

For the click sounds, the dialog button, the group containers and the back layout all call `EventTracker.track(1)`. `LevelPlayActivity` and the main activity are moving to `SoundManager.playSound(1)`, so I'll make the same switch here to keep one path for the click sound. I'm not adding a local `SoundPool` as `CrosswordLevelActivity` does. That activity has its own sounds, and a second pool here would just duplicate the shared helper.

The ad code needs the same alignment. `LevelPlayActivity` now initialises with `MobileAds.a(this, new vi() { public void a(Fc ...) })` and builds its request with `new K0.a().g()` before calling `b(...)` on the `AdView`. This screen still uses `InitListener`/`InitResult` and `AdLoadRequest.Builder`. The names `vi`, `Fc` and `K0` are unclear, but they are what the rest of the project compiles against, so I'll match them exactly rather than wrap them in something new. The existing `adView.b(adRequest)` call stays as it is.

A test should open the screen and assert that it doesn't crash and that every group in the loop has a non-null row, title, progress view, lock and star. It should tap an unlocked group and check that the started intent targets `LevelPlayActivity` and carries the `levelKey` extra with the expected start level. It should also check that the back layout finishes the activity. If the sound helper can be observed, each of these clicks should request sound 1.